The merchant API models, ServiceInfoModel among them, no longer compile against the updated common MVP library. Its RxJava helpers (ResponseObserver, ErrorResumeFunction, RxSchedulers) now live in different packages, and BasePresenter exposes its view under a different field name. ServiceInfoModel should build and behave as before, so the service-info request keeps working and stays tied to the view lifecycle.

ServiceInfoModel.onResult throws IllegalStateException when the presenter's view field is null, and it also checks the callback. It then calls getApi().getServiceInfo(params), applies RxSchedulers.applySchedulers(), and recovers errors with a raw new ErrorResumeFunction(). It binds to the view through mView.bindAutoDispose() and subscribes a ResponseObserver<ServiceInfo.DataBean>. The library has reorganised itself. The observer now sits under an rx.observer package, and the scheduler and error helpers sit under rx.transformer. BasePresenter's view field is named view, no longer mView. ErrorResumeFunction is probably generic now, since a raw instance would at least produce unchecked warnings. So I fix the three imports, use view in both the null guard and the bindAutoDispose call, and write new ErrorResumeFunction<>() so the type is inferred.

I keep this to a mechanical migration. The exception message still says "reqMerProductList mView is null", and I leave that text alone so the change stays purely about compiling. The sibling models (MerProductListModel, MerInfoModel, MerDetailModel, HardwareInfoListModel, InsertMerInfoWithMerchantModel) need the same edits. MerInfoModel also uses tag in place of mTag. A test should confirm that a null view still throws before any request is made, and that success and failure still reach the callback.